Invite links shared from the course details screen can break. The inner invite URL contains a mobile number and course name, and these can include spaces, ampersands or other reserved characters. Those characters corrupt the outer dynamic-link query string, so the link loses or splits parameters. The invite link should survive intact for any course name.

Right now the method builds `deepLink` by joining an invite URL with the stored mobile number, the literal "deepLink:" and the `PaidCourseName` preference. It then drops that raw string straight in as the `link` query parameter of the outer dynamic-link URL. The inner string already carries "://" and slashes. A course name with a space, "&", "?", "#" or "=" would end the `link` value early, or start a bogus parameter next to `apn`, `st`, `sd` and `si`. Encoding the whole `deepLink` value with `Uri.encode` before it goes into the query fixes that.

I prefer this over rebuilding the whole URL with `Uri.Builder`. The other parameters are fixed, hand-encoded constants ("+" for spaces in `sd`), so they can stay as they are. `Uri` probably needs an import check. Whatever reads the link on the receiving side probably decodes it already, but I still need to look at that. A test should pass a course name with spaces and "&" and assert that the decoded `link` parameter matches the original `deepLink` and that `apn` is unchanged.